Several tests need a private, writable copy of the example content folder so they can alter it. A shared helper for this already exists, yet those tests still copy the folder on their own, and the helper does its own file walking. Every test should make this copy in one consistent way, through the shared helper.

Right now copyOfExampleContent walks example/content with Files.walk. It resolves each path's relative form against the target, creates directories and copies files with REPLACE_EXISTING. Meanwhile StorytellingTest, FrameworkTrackingTest and SplashTest skip the helper: each creates a temp folder and calls Commons IO FileUtils.copyDirectory directly. So there are two ways to do the same copy. I'll make the helper delegate to FileUtils.copyDirectory, since the tests already rely on it, and drop the hand-written walk along with the java.nio.file and Stream imports it needed. That is simpler than keeping the walker and moving the tests onto it.

The three tests then call AppRunner.copyOfExampleContent on their new temp folder. The two that no longer use FileUtils lose that import; StorytellingTest keeps it for the promo package copy. The helper still returns target, so the tests can assign the result directly. Two things still need a look: the FileUtils import and the Commons IO dependency in AppRunner's build scope. Copying into an empty temp folder makes overwrite behaviour moot. Each test should check that its altered file, such as tracking_config.json or app.properties, exists in the copy before it changes that file.